Submitting a repair request fails badly when things go wrong. If the server call errors, the loading dialog stays on screen and nothing tells the user what happened. The other repair call also errors silently. A chosen picture that can no longer be read still goes into the submission as an empty or broken image entry. On devices below Android 8.0, pictures are never encoded at all. Wanted: a failed call closes the dialog and shows "服务器异常". Unreadable pictures are simply left out. Encoding works on older Android versions too, so submissions from those devices carry their photos.

Today `repair()` and the submit path both have empty `onError` handlers. For the submit, the dialog opens in `doOnSubscribe` and only closes in `onComplete`. When the request fails, the dialog therefore stays up and the user gets no feedback. I'll close it with `dismissDialog()` in the submit `onError` and show the short toast "服务器异常". `repair()` has no dialog of its own, so it only gets the toast. I'll update its doc comment and the subscribe comment to say that errors now show a toast and that the dialog is dismissed in onError as well.

For pictures, `convertImageToBase64` returns null in two cases. One is an `IOException` from `readImageBytes`. The other is any SDK below O, because only `java.util.Base64` is called. The caller concatenates that null straight into "data:image/png;base64," + null, which sends junk. I'll add an else branch that uses `android.util.Base64` with `NO_WRAP`. That flag matters: the default flags insert line breaks, and without it the output would not match the java.util encoder's text. After that change, null only means the file couldn't be read. The loop will skip null results rather than substituting a placeholder, so the server receives only real images. If every picture is unreadable, `imgs` ends up empty rather than holding bad entries. I'd rather fix this at the call site than have the converter throw, because other callers may depend on its null contract; that still needs a look.

A test should aim the submit at an unreachable base URL, wait for the "服务器异常" toast, and assert that the latest dialog is no longer showing and the activity hasn't finished. Then it should point back at the working server, delete the chosen picture file, and submit again. The activity should finish, and the stored repair with that remark should have an empty `imgs` array.